The dealer list adapter for products is hard to read because its local variables are misnamed. In the search filter, the loop variable over dealers is called searchCriteria. The state, country and zip values sit in variables called searchAddress, searchLat and searchLon, which suggests addresses and coordinates that are not there. The Gson instance is called productJson, and a kilometre value is called distanceMeters1. Please give these locals names that say what they hold, so the filter and distance code can be reviewed and maintained safely. Search matching, the distance text and all other behaviour must stay exactly as they are.

The filter walks mSearchResults and adds each dealer at most once. It checks, in order, display name, city, state, country and then zip, stopping at the first match. The first four fields are compared case-insensitively against inString, with a fallback to a plain contains on constraint. Zip uses contains on both inString and constraint, with no lowercasing. All of this logic is sound. The trouble is the naming. searchCriteria is really a dealer. searchName holds a city. searchAddress holds the state name. searchLat and searchLon hold the country name and the zip, which have nothing to do with latitude or longitude. A reader skimming this could easily think coordinates take part in the text search.

The fix is a pure rename: dealer, displayName, cityName, stateName, countryName and zip. I am keeping the nested if/else chain and the order of the fields. Flattening the chain into a helper or a loop over getters is tempting, but that would turn a naming cleanup into a structural one. The comment above the loop already documents this exact order and the one-add-per-dealer rule. Every condition and every filteredList.add call stays the same except for the identifier.

Further down, in the branch that loads stored data, a single Gson instance called productJson parses both "ProvisionData" into Provision and "Identity" into Identity. It has nothing to do with products, so I am renaming it to gson. That matches how the related fragments name their own Gson instances. The storage keys and target classes do not change.

In the distance display, distanceMeters1 actually holds kilometres: metres rounded to two decimals and then divided by 1000. Renaming it to distanceKm makes the comment above it agree with the code. I am leaving distanceP as it is, because it is the rounded kilometre value shown on screen and its name does not mislead. The arithmetic stays the same, so the example in the comment still holds: 1234.567 metres displays as "1.23 Km away".

Edge cases are all about not changing behaviour. Null checks on every field must stay attached to the renamed variables. The zip branch must still skip lowercasing. The fallback on constraint must remain for each field. Since the new names are all fresh locals, I need to confirm none of them clashes with a field in the adapter. In particular, zip, gson, cityName and displayName may exist as fields, and shadowing one would quietly change which value a later line reads. The same naming cleanup is going on in neighbouring fragments and adapters, but they do not depend on these locals, so nothing else has to change here.

A test should pin the filter's current contract. A dealer whose display name matches is added only once, even if its city also matches. The lowercase comparison makes matching case-insensitive for the first four fields. A zip query matches only as an exact-case substring. A dealer with all fields null is skipped without error. For distance, a value of 1234.567 metres should still render as "1.23 Km away", and a missing distance should still leave the text empty.